The search screen's activity class is hard to read because many names say nothing about what they hold. A boolean array called `bk` tracks which category tab is highlighted. Decoded post text is stored in `sponserText` even though it is not sponsor text. A throwaway string is called `hhhh`. Listener parameters are `i` and `b`. The save-dialog helpers use parameter names that differ from the fields they receive. A raw `1` is passed as a window feature. I want clear, consistent names throughout so the code is easier to maintain. The screen's behaviour must not change.

The activity keeps a `boolean[] bk` sized to `cat_arraylist`. Its first entry is set to true when the screen starts. The category adapter reads it to choose the highlighted drawable and text colour, then clears the entry, and a tap sets the entry back to true before calling `notifyDataSetChanged`. None of that is obvious from the name `bk`, so I'll rename it `tabSelected` at each use. The logic stays exactly as it is: the field, the initial `tabSelected[0] = true`, the reset after binding, and the assignment in the click handler.

Two places URL-decode `getContent_data()` with UTF-8 and fall back to the raw value on any exception: the list binding and `saveBitmap`. Both put the result in a local called `sponserText`, which wrongly suggests sponsored content. I'll call it `content` in both. In `saveBitmap` the variable also feeds the share intent's EXTRA_TEXT, so that line has to follow the rename. The surrounding newlines and store link stay the same.

In the audio player, three spots compute minutes and seconds, build a string with `AppUtils.concatLongIntSuffix` into `hhhh`, and then pass it to `counterText.setText`. The temporary adds nothing, so I'll pass the call straight to `setText`. The seek bar callback's `i` and `b` become `progress` and `fromUser`, the names the Android interface uses. The guard `(mPlayer != null) && fromUser` and the `seekTo(progress)` call keep their meaning. I'm leaving the existing `seekBar.setProgress(mPlayer.getCurrentPosition())` inside that branch alone. Whether it belongs there is a separate question and not part of this cleanup. In `stopPlaying`, the parameter `mPlayers` reads like a plural or a typo next to the field `mPlayer`, so it becomes `mediaPlayer`.

`Save_dialog` and `save` are the muddiest part. The image parameter is `send_img`, the folder list is `stringArrayList`, the container in `save` is `linearLayout` although the caller's local is `line_container`, and the per-row label is `txt_postname` although its view id is `txt_name`. I'll line these up: `img_file`, `folder_names`, `line_container`, `txt_name`. This touches the duplicate-name loop, the `add`, the bitmap capture via `getBitmapFromView`, the `saveimg` call, and the `addView`. Inside `Save_dialog` a different label is already called `nameText`. Renaming the `save` local to `txt_name` does not clash with it, because they sit in different methods. I also need to make sure none of the new parameter names shadow a field that these bodies still mean to use. `line_container` and `img_file` are locals or parameters here, so that holds, but it is worth a compile check. The magic `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which is the constant with that value. I need to confirm `android.view.Window` is imported, or add the import.

Another option would be to go further, for example by removing the duplicated decode block or the duplicated folder-row inflation. That would change structure, not just naming, and would make review harder. This pass stays purely cosmetic, so each change can be checked as equivalent by reading it.

Since nothing should change at runtime, the useful tests are regressions. The first category tab is highlighted on launch, and tapping another tab highlights it and updates `tag`. Shared text carries the decoded content. Dragging the seek bar seeks and updates the counter. Saving to an existing or a new folder still inserts the record and stores the image when `getImg_name()` is not "null". The save dialog still shows no title bar.